The contact list fragment still calls the old permission utility and the old general-purpose helper to open the purchase screen. Both are being replaced across the app by a single permission helper and a dedicated purchase launcher, and other screens are moving at the same time. Until this fragment moves too, the project won't build. The goal is that the import action in this fragment's menu keeps working as before. With the in-app purchase flag set, it asks for the contacts permission and then opens the system-contact import. Without the flag, it opens the purchase screen with the same arguments.

Today, tapping title_import_rl while MyApplication.isIAB is true calls PermissionUtils.requestPermission with request code 2 and mPermissionGrant. Otherwise it calls Utils.IntentBuyActivity(context, spHelper.isIschristmas(), -1, -1, false). onRequestPermissionsResult forwards to PermissionUtils.requestPermissionsResult. The anonymous PermissionUtils.PermissionGrant implements onPermissionGranted, and when the code is 2 it builds the Intent and Bundle for the import. Those old entry points are going away, so every call site and the callback type have to move together, or this class stops compiling.

I'll point each call at the new permission helper: the request call, the result forwarder, and the callback interface, whose single method is now onResult(int requestCode). The purchase call goes through the new launcher, which takes no trailing boolean. Dropping the false probably matches the old default, but I still need to confirm the new launcher behaves like the old call did with false. I could keep a thin shim under the old names instead, but that leaves two APIs in the codebase. The other screens are migrating directly, so this one should as well. I'll keep the field name mPermissionGrant to keep the edit small, and I'll update the comment that names the callback method so it doesn't go stale.

The main edge case is the request code. It has to be 2 both when the request is made and in the onResult check, otherwise a grant silently does nothing. The ContactsList activity is moving from 9 to 2 so all import paths use the same code, and the remaining callers still need a look. A test should cover three cases. If permission is granted, the import intent launches. If it is denied, nothing launches. If the flag is off, the purchase screen opens with -1, -1.